The mission list effect handler is out of step with the mission events and with the other mission effect path. The sign-in, first-recharge and rebate list events carry the row they belong to as `index`, but the handler reads a different property, so schedules may fail to reach the right row, or the code may not build at all. The coin sound on reward dialogs is also called differently from the mission collector. Both handlers should update the intended row and play the coin sound the same way.

Right now `MissionChildEffectHandler` handles `OnDailySignInList`, `OnFirstRechargeList` and `RebateListEvent` by reading `effect.position`. It uses that to look up the mission with `missionAdapter.getItemOrNull`, assign its `schedules`, and call `notifyItemChanged`. The event classes declare the row as a public `index` field next to `list` or `rebates`, and those lists are now typed as `MissionScheduleData`. The handler has to read `index`. I'm not going to add a `position` alias on the events, because the events would then have two names for the same value and the handler should match what the events already expose.

The coin sound has the same kind of drift. The daily sign-in, rebate, first-deposit and multi-type mission reward branches all call `SoundPlayer.play("coin.mp3")` with only the file name. The collector calls `SoundPlayer.play("coin.mp3", false, 0f, 6)`. I'll pass those same four arguments everywhere, so a reward dialog plays the same sound whichever path raised it. It's unclear what the last three arguments control, so I'm copying them as they are rather than changing them. I also need to check whether the one-argument form exists at all with its own defaults. Either way, matching the collector is the safer choice.

Edge cases stay as they are. An index outside the adapter's range gives null from `getItemOrNull`, which checks `position >= 0 && position < list.size()`. In that case the schedules are left alone, but `notifyItemChanged` still runs with that index, as the existing comment says. I'm not tightening that here. The dialog callbacks keep calling `refreshMissions(false, true)` on the parent `MissionFragment`, and the sound still plays when the dialog opens, not when it closes.

Tests should check three things. First, each of the three list events assigns its list to the adapter item at `index` and notifies that same index. Second, a negative index or one at or past the item count leaves every row's schedules unchanged and does not throw on the assignment. Third, each reward branch in this handler calls `SoundPlayer.play` with exactly the arguments the collector uses, so the two paths don't drift apart again.